The biometric lock screen relies on names that no longer line up with the rest of the project. The resume path sets content through an unclear helper, `d.a_2.a`. The prompt screen asks the composable singletons holder for content under an accessor name that probably no longer exists. The logout callback is public under a meaningless name. The screen should build and behave as before, with content set the standard Compose way.

Today `onResume` ends by handing a `composableLambdaInstance` wrapping `ResumeContent` to `d.a_2.a(this, ...)`. Its purpose is unclear, but by context it most likely just sets Compose content on the activity. I want to call `androidx.activity.compose.ComponentActivityKt.setContent(this, null, ...)` directly, passing `null` for the parent composition and casting the lambda to `Function2`. That keeps the same group key, -1833753139, so recomposition identity is unchanged. It also keeps the existing guarantee that content is set again on every resume, so enrollment is rechecked after a trip to settings. `BiometricPromptScreen` reads `ComposableSingletons$BiometricActivityKt.INSTANCE.getPromptScreenContent()`. The singletons class probably exposes `Instance` and `getLambda2()` instead, so I'm pointing at those. I still need to confirm that `getLambda2` really is the prompt content and not another slot.

The delayed logout runnable, `x4`, only shows `WelcomeActivity` and finishes the activity. I'm renaming it `logout$lambda$1` and making it private, since only the logout path should call it. Before narrowing it, I need to check every caller of `x4` in the project. Any reference from the logout code has to be updated too, along with anything that still imports `d.a_2`. A test should check three things: the prompt renders, resuming sets content again, and about 500 ms after logout the welcome screen appears and the activity finishes.